The model updater dialog misbehaves when it is opened more than once. Each opening makes a change to the list of CoCoN models trigger the refresh logic once more, so the same work runs over and over. Separately, the variant/type merge step can crash with a null pointer when a source item's type lookup returns nothing. Both should stop, and updating should carry on normally.

The setup code that fills the target model chooser menu also registers an anonymous ListChangeListener on coconModels, which ends by calling refreshGui(). That setup can probably run again on the same controller each time the dialog is shown. When it does, a new listener piles up on the shared list, so one change fires refreshGui and its neighbours once per earlier opening. I'll add a boolean field on the controller and register the listener only the first time. That is less work than holding a listener reference to remove it, since a single instance is all that's needed. Whether it stays correct if the list instance itself gets replaced still needs a look.

In the type-merge loop, searchResult.isInherited() is called without first checking searchResult for null. The lookup can find nothing, so I'll add a null guard. A null result then skips the mutual assignment branch. A test should open the dialog twice, change coconModels, and check that refreshGui runs only once. It should also check that an item with no search result goes through without an exception.